BeanUtils builds query strings from bean getters but puts the raw values into them, so a value containing spaces, ampersands or equals signs breaks the string. Values should be encoded properly. The reset routine should also handle setters whose parameter is double or char.

Today the query-string builder calls each getter, checks that the value is not null, empty or "0", and then appends the result of invoking the getter a second time, unencoded. A field value with "&", "=", spaces or non-ASCII characters therefore corrupts the parameter list. I'll reuse the already computed text and pass it through URLEncoder.encode with UTF-8. That avoids the second getter call and encodes by the charset explicitly rather than the platform default. The encode call declares a checked exception, so I need to confirm the surrounding method already catches or declares it, probably since it already invokes methods reflectively. Parameter names stay as they are.

The setter-zeroing branch handles several primitive types but not double or char, so those setters get no matching default. I'll add a Double zero and a Character '\0' alongside the other cases. Tests should cover a value containing "&" and spaces, and the zeroing of double and char fields.